CacheState names its fields and parameters misleadingly. The field holding a LightState is called spriteCache, the LightPropagator is fontCache, and the LightUpdater is imageCache. The constructor takes its GameSettings as worldData, and the listener callbacks call their GameSession2 argument engine. Nothing here relates to sprites, fonts, images or an engine, so a reader has to follow each type to learn what the class holds. The names should match what they hold, and behavior should not change.

CacheState is a SessionListener that owns three lighting objects: a LightState, a LightPropagator and a LightUpdater. It exposes them through getLightState, getLightPropagator and getLightUpdater. On onInit it calls resetGlobal and resetNotVisible on the LightState and clears the propagator, and the inline comment says the updater is kept as is. The getter names are already accurate, but the private fields behind them are named spriteCache, fontCache and imageCache. The constructor parameter is worldData even though it is a GameSettings, and every callback names its GameSession2 parameter engine. Because of these mismatches, onInit reads as if it reset a sprite cache and cleared a font cache. That hides what the reset comment is describing.

I will rename the fields to lightState, lightPropagator and lightUpdater so they match their types and getters. The constructor parameter becomes settings, and the callback parameters become session. These are private fields and parameter names, so callers are unaffected. The getters keep their signatures, and the @Override methods keep their types, so they still satisfy SessionListener. Java does not bind parameter names at call sites, so no other file needs changes. No logic moves: onInit makes the same three calls in the same order, and onStart, onPreSave and onSave stay empty. No new test is needed. Any existing check that onInit resets the light state and clears the propagator, while leaving the updater alone, should still pass.